The tree node classes for consoles, operators and event groups reach the explorer's view through explicit casts: first to UFController, then to JComponent, before setting the wait and default cursors. These casts hide an assumption the compiler cannot check. An explorer that does not meet it fails only at runtime, with a ClassCastException in the middle of an action. I want these nodes, OperatorView among them, to use the explorer's view directly through its declared type, with no casts. Cursor handling, selection save and restore, and console and operator behaviour must stay exactly as they are.

In OperatorView, the delete-operator and unassign-from-console actions each set a WAIT_CURSOR before doing their work and reset to DEFAULT_CURSOR in a finally block. Each call casts ivExplorer to UFController, calls getView(), casts the result to JComponent, and then calls getTopLevelAncestor(). That is four identical double casts, and they are the only reason the UFController and JComponent imports exist. ConsoleView already calls ivExplorer.getView() without the UFController cast, so the field's own type exposes getView(). The remaining cast to JComponent is probably there because the declared return type has not been trusted to be a component. ConsoleSetView assigns the same call to a UFView, which suggests the view type is meant to be usable for getTopLevelAncestor directly. I still need to confirm how getView() is declared on the explorer interface before relying on this.

I am removing the casts in place rather than adding a shared helper in ResourceViewObject, such as one that sets a busy cursor. A helper would be tidy, but it would change the structure of every action across several classes. The goal here is only to stop lying to the compiler. The same simplification has to be made in OperatorSetView, ConsoleView, ConsoleSetView and EventGroupView, including the places that pass the view to dialogs and to showMessageDialog. Then the now-unused imports come out. The comment in ConsoleSetView saying the explorer "must also be a UFController" may deserve another look afterwards.

The edge cases stay as they are. getTopLevelAncestor can still return null when the view is not in a window, and that is no more guarded than before. The finally blocks still reset the cursor when the dialog or removal throws, even though restoreSelection is skipped. A test should check three things. Both OperatorView actions leave the top-level cursor at DEFAULT after a normal run. They leave it at DEFAULT after an exception. An explorer whose view satisfies the declared type works without any ClassCastException.